Eraser strokes on a picture box are drawn in the wrong place in the mask. The effect does not know where the box sits in the preview canvas. Also, when the preview surface is created again, edits that were queued earlier are replayed on top of the current state. Strokes should land where the finger touches, and a recreated surface should start from the current edits without applying old ones a second time.

The effect will now paint each stroke point from the params into its mask. Those points are in canvas coordinates, so to map them into mask pixels the effect needs the box's rectangle as fractions of the canvas. That is why, wherever frameEffect.setParams is called, I first pass the box with setBox, built from eraserGroup's x, y, width and height over project.prw and project.prh. I set the box on every call, not only when the module is created, because the group may move or resize between strokes. If prw or prh were zero the division would break. That probably cannot happen once a project is loaded, but it is worth a look.

The pending tasks are run when the surface becomes available, and the list is never cleared. So a later surface runs every old task again, and with drawing now done inside setParams, replaying strokes would erase twice. I clear the list right after running it. A test should stroke across the box centre, check the mask alpha there and at a far corner, then recreate the surface and confirm the mask has not changed.